The web-to-native handler classes all keep the incoming URL in a field and constructor parameter named `paramString`. The name is vague: it hides that the value is a full URL being parsed or matched. Renaming it consistently across the handlers and the factory would make the code easier to read and maintain.

In NativeAuthentication, the constructor stores a string as `paramString`, and `doNative` hands it to `new URL(...)` to read the query parameters such as `username`. The Javadoc also calls it `paramString`. So the value is really the request URL, but nothing in the name says so. The same vague name runs through NativeDecode, NativeCall, NativeWebLogin, NativeUploadImage, NativeAppLogin, NativeConsultMatcher and the `WebNativeFactory.builder` method. That method is what decides, from the URL prefix, which handler to build.

I'll rename the field, the constructor parameter and the Javadoc `@param` to `requestUrl` in every handler and in the factory, so the word means the same thing everywhere. In UrlToLogin, `exeLoginJS` gets `pageUrl` instead. Nothing should behave differently, because this is only a rename: the same `new URL` parsing and the same `indexOf` lookups stay as they are. NativeAppAuth also receives this value from the factory and probably needs the same rename; I still need to check it. A compile plus the existing handler tests should be enough to confirm it.